Many callbacks and composable restarts across the app return a unit value through the unclear holder zw2.a rather than Kotlin's own Unit. Returns should use kotlin.Unit directly, so the code reads plainly and does not lean on an obscure local class.

Right now every lambda and restart in this class that has nothing to return gives back zw2.a. That covers the return at the end of gf's e method after its switch, and the close-button callback in licenceContent that hides the dialog by setting visible to false. The same pattern shows up in many small classes that implement tm0, en0 and in0, and in the coroutine tasks, which pass zw2.a into t. It is unclear what zw2 is. Probably it is only a wrapper around Unit.INSTANCE. If that holds, I can swap in Unit.INSTANCE and import kotlin.Unit with no change in behaviour.

I replace the value at every call site instead of renaming zw2. That ties the code to the real Kotlin type and lets zw2 go later. The risk is identity: Unit.INSTANCE has to be the same object as zw2.a. So I still need to check that no caller tests the returned value against zw2.a by reference, and then search the rest of the project for any remaining uses. A test should pin down that a restart still recomposes and that the dialog close still sets visible to false.